The action dispatcher that drives several dialogs does not compile. Two of its imports point at names the build cannot resolve. It refers to the not-null-or-blank predicate through a member that does not exist. Some view lookups are used as if they could never be null. The multichoice bottom sheet also builds its list's layout manager from a bare number instead of a context. I want the file to build cleanly. The multichoice sheet should still show its title, close button and vertical list of choices. The text-input dialog should still keep its positive button disabled while the field is empty or blank.

Right now the dispatcher imports BillOptionFragmentSelections from screens and DpValue from units, and neither resolves. I am not sure where those names come from. Judging by how the file uses them, what they need to be is probably Android's Context and Compose's Constraints. So I keep the local names and alias the imports to those types rather than rewriting every use site. Separately, the constructor and the kind-18 branch both read NotNullOrBlankPredicate.INSTANCE. That form only works from Java against a Kotlin object, so from Kotlin it has to be the object itself. The INSTANCE form appears in those two places and should be changed in both, not just one.

In the multichoice branch (kind 2's bottom sheet), findViewById is being treated as returning nullable views here, so assigning text, a click listener or a layout manager fails type checks. The other option would be safe calls, but those would silently give a sheet with no title or no working close button. I'd rather assert with !!, so a layout missing title, close or choices fails loudly. The same reasoning matches the BillPayDialog inset lookup on android.R.id.content. The layout manager call LinearLayoutManager(1) looks like an orientation was passed where the constructor needs a Context. The inflater's context is already in scope, so I pass that. The default orientation stays vertical.

Other parts of the build also have to line up for this to compile. BillPayConfirmationBinding needs the setter names the confirmation cases call, and ActivityHelpers needs the keyboard helper the airtime dialog calls. Both still need a check against the call sites. A test should inflate the multichoice sheet and confirm three things: the title text is set, close dismisses the dialog holder, and the recycler gets a vertical LinearLayoutManager. It should also check that the input dialog's button -1 stays disabled for null or blank text and enables once text is entered.